The search tutorial screen still uses an old status bar helper and fragment transaction calls with unclear one-letter names. It should match the other book screens' status bar handling and clearly swap in each new search's result list, so it builds and behaves predictably.

Today `initStatusBar` calls `StatusBarUtils.setColor(context, 0, null)` and `setLightMode(this)` from the `statusbar` package. After a search, the code hides `maskerView`, starts a `FragmentTransaction`, and calls `b(...)` with the container id and a new `BookListFragment(bookType, keyword)`, then `a()`. What those two calls do is unclear from their names. The intent looks like replacing whatever sits in `fragmentContainer` and committing, so I'll call `replace` and `commit`. Using `replace` rather than `add` matters because repeated searches must not stack result lists on top of each other.

For the status bar I'll use `com.jaeger.library.StatusBarUtil`, as the other book activities now do. I'll call `setTranslucentForImageView` with the same arguments, then `setLightMode`. I still need to confirm the library's `setLightMode` accepts an activity and that the dependency is declared in the build. A plain `commit` is probably fine here, since searches come from user input while the activity is resumed.

A test should run two searches in a row. It should check that `fragmentContainer` holds exactly one `BookListFragment`, built with the latest keyword, and that the mask is hidden.